In `openSavedSession`, the local variable that holds the stored preference value is named `sessionName`. The value is really the serialized session JSON, not a name. The misleading name makes the restore path harder to read. It should describe what the variable actually holds, with no change in behavior.

`openSavedSession` reads a string from `PrefsHelper` keyed by the draft file's name, with an empty default. It passes that string to `sessionAdapter.fromJson`, casting the result to `SessionEntity` and falling back to null on any exception. The local is called `sessionName`, but what comes back from preferences is the serialized session. Anyone reading it would reasonably think a name is being parsed, especially since the key itself is `video.name`. I rename it to `sessionJson` so the variable states its content and the key and the value no longer sound alike.

This is a pure rename within one function. The variable is local, so nothing outside it refers to it and no other code needs to change. The empty-string default, the cast, and the catch-to-null fallback all stay exactly as they are. No new test is needed beyond confirming that an existing restore of a saved session still opens.